In the summon logic of the Mask of the First Echo, the entity created from REALMWALKER_BOSS is held in a variable called "simulacrum". A reader can easily mistake it for the ordinary Simulacrum mob. The variable should be named for what it is, with behaviour left unchanged.

The summon method creates a RealmwalkerBossEntity from RealmwalkerEntities.REALMWALKER_BOSS and treats a null result as a failed summon. It then places the entity at the block centre facing the user's yaw, randomizes it, sets the challenger UUID and the target before adding it, and returns the result of addFreshEntity. The variable that holds this boss is called "simulacrum". That name is wrong, because the boss extends RealmwalkerSimulacrumEntity and the plain simulacrum is a separate entity. I am doing the same kind of cleanup elsewhere: BOSS becomes BOSS_TEXTURE, cookie becomes orbXp, and ambroseGauche becomes ambroseHook.

Renaming the local to "boss" is the minimal fix. The declared type already reads RealmwalkerBossEntity, so nothing else needs to change. The order of calls and the comments stay as they are, including setting the challenger before the entity is added. Since this is only a local rename, I expect no new test. The existing summon tests, if any, should still pass unchanged.